Several POST endpoints in the API helper expect their form values to be percent-encoded by the caller. These are the search-engine update and the tag new, delete, merge and move calls. tagUpdate, by contrast, encodes its own values. Because of this mismatch, a tag or search-engine value containing characters such as "&", "=" or "%" can be split, truncated or misread by the server unless every call site remembers to encode first. All of these calls should accept plain, unencoded values and send them correctly, the way tagUpdate already does, so callers never have to think about encoding.

Right now postSearchEngineUpdate, tagNew, tagDelete, mergeTag and moveTag all build their requests with addUrlEncodeFormBodyParameter. The comments spell out what that means: the values go into the form body as fields that are already percent-encoded, and the library does not encode them again. Callers therefore have to escape reserved characters like "&", "=" and "%" themselves. tagUpdate is the odd one out. It uses addBodyParameter, and its comment warns that values must not be encoded beforehand. So the same kind of tag data is handled two different ways depending on which operation runs.

That split is the root problem. Any caller that forgets to encode, or any value that reaches these methods raw, produces a malformed body. A tag named with an ampersand would become two fields, and a literal percent sign could be decoded into something else. The reverse mistake is just as easy, because encoding a value for tagUpdate double-encodes it. Keeping the rule in comments does not stop either error.

I'm standardising on addBodyParameter for all five methods, so the networking library encodes the values itself. The code suggests another route: switch tagUpdate over to pre-encoded fields too and make every caller encode. That keeps the burden on each call site, and every site is one more place to forget. Letting the library own the encoding removes the contract altogether. The explanatory comments about pre-encoding then become wrong, so I'm deleting them. On mergeTag and moveTag I keep only the note that the reply carries the resulting tag list. The headers, endpoints and response TypeTokens stay exactly as they are.

The main edge case is callers that already encode, which the old contract required. After this change their values would be encoded twice, and the server would store the literal "%26" instead of "&". So the other half of the work is to find every caller of postSearchEngineUpdate, tagNew, tagDelete, mergeTag and moveTag and drop any URLEncoder or similar step they apply before building the map. Those call sites probably live in presenters, view models or a data manager that forwards to this helper, and I still need to check each one. I also need to see whether any value relied on being passed through raw, for example a field the server expects in some special form, though nothing here suggests one.

Another point to confirm is that addBodyParameter accepts the same Map<String, ?> shape these methods receive. tagUpdate already passes its map that way, so the types line up. How non-string values get stringified should also match what the old call did, which is worth a quick check against the library.

A test should pin down the wire format. For tagNew and the other converted methods, a value containing "&", "=", "%", spaces and non-ASCII characters, passed unencoded, should reach a mock server with each reserved character encoded exactly once and decode back to the original string. A second case should make sure a caller's value is not double-encoded, which catches any call site still encoding before it sends.